Every view model that sends screen-tracking events calls the shared GA helper as a static utility and passes itself in as the first argument. This repeats boilerplate at every call site. Calling it should read like a method on the view model itself, with no self-reference argument.

In NotificationsViewModel's init, screen tracking goes through ViewModelUtils.sendGAEvent(this, ioDispatcher, remoteConfigManager, logger, "InStories_HomeViewModel"). The callback receives a siteId and forwards it to trackNotificationsScreen. The explicit `this` is there only because the helper is an ordinary function that takes the view model as a parameter. Other view models repeat the same pattern, so the change is to turn the helper into an extension on the view model. I'm choosing that over giving each view model its own wrapper because it keeps one shared implementation. Each call site then imports ViewModelUtils.sendGAEvent and drops the receiver argument, keeping the dispatcher, remote config manager, logger and tag in the same order.

Because the helper is probably declared inside the ViewModelUtils object, the member import is what lets callers reach it directly. The same change has to reach Search, HashtagDetail, Dashboard, Follow, Home, AcceptedLegalAdvices, PostDetail and Profile. The named-argument callers, Follow and Profile, need a look, since Follow names the dispatcher `dispatcher` today and may need to match whatever name the extension uses. paginatedContent appears to become an extension too, so GetCategoriesUseCase needs a matching update. A test should check that the callback still gets the site id and still runs on the IO dispatcher.